In a work instruction's detail window, the status field shows an Approve link, but clicking it does nothing. An approver on the work instruction approval list should be able to approve the instruction right there, see the window refresh with the new status, and have the approver recorded.

WorkInstructionUI already wires the Edit action to open UpdateWorkInstructionUI, and it has a "default" action. txtStatus has no listener, so its Approve link is dead. The fix is to add an ActionListener on txtStatus that calls ManServerActionManager.approveWorkInstruction(vo). After that it clicks the window's refresh button, so the status and approver reload through the usual detail path and I don't patch fields by hand. If the server refuses, for example because the user is not on the approval list, a ServerActionException goes through ClientUtil.showException, the same way errors are shown elsewhere in this window. I'll also mention the link in the class comment.

The test should run headless against a fresh company. It puts admin on the approval list as E001, then creates a part and a work instruction for it. It loads the default instruction into the UI and clicks the buttons inside txtStatus. The test should check that the stored status becomes APPROVED and that approvedBy is not blank.